In the refer-and-earn transaction detail list, the transaction type label sometimes shows the wrong background colour. When a row whose type is not one of the recognised types appears on screen, it can keep the purple or green background left over from an earlier row that used the same recycled view. The result is that unknown types look like vouchers or partner purchases. Any type that is not recognised should show the label's normal default background, no matter which row was shown there before.

In onBindViewHolder the adapter sets the text of txtType and then runs a chain of case-insensitive checks on getTransactionType(). "Voucher", "Ecommerce" and the other listed types set drawable_pay_green, and only "Partner-Purchase" sets the purple drawable. The chain has no final else, so a type that is not listed leaves the background untouched, which the comment says outright. Because RecyclerView reuses holders, "untouched" really means "whatever the last bind set". An unlisted type bound into a recycled holder therefore inherits a green or purple background from some other transaction. That is the bug.

To fix it I want a final branch that restores the background the layout gave txtType. I would rather not hard-code a drawable resource for that. I am not sure the layout's background is a named drawable, and it might be null. Instead I capture txtType.getBackground() once in the ViewHolder constructor, right after findViewById. At that point it is still the inflated default. I store it in a field and reset to it in a trailing else. Passing a null Drawable to setBackground is valid, so a layout with no background still works. The captured drawable is shared only inside its own holder, and it is never mutated, so keeping it across binds is fine. I also update the comment above the chain to say unlisted types get the default background.

A test should bind a holder with "Partner-Purchase" and then rebind the same holder with an unlisted type. It should check that the background is the original inflated one. It should also check that matching stays case-insensitive for the listed types.